The QuickSelectTouchHandler constructor takes parameters called activity1 and layersManager1, numbered names that hide the fields they set and read poorly. The parameters should use the natural names, the same as the fields, and behaviour should stay exactly as it is.

The constructor takes activity1 and layersManager1 and assigns them to the fields activity and layersManager. It then gets the touch slop from activity1 and reads the item spacing dimension through the field activity. Both refer to the same object, but the mixed naming makes the body confusing. I want the parameters to carry the field names and the assignments to use this. explicitly. That is the usual Java idiom, and it needs no rename of the fields, which are probably used elsewhere in the class.

Once the parameters shadow the fields, a bare activity in the constructor means the parameter. The ViewConfiguration.get call and the getResources call for itemSpacing then both resolve to the parameter, which is the same object the field holds, so nothing changes. The other initializers in the constructor, such as enabled and visibleRect, keep the same effect. This is a pure rename, so no test needs to change. A quick construction check that touchSlop and itemSpacing still come out non-zero would be enough.